The rarity tooltip code passes an explicit empty argument array on every translation lookup, which clutters both calls for no benefit. I'd like the calls tidied up so they read plainly, while the tooltip text and its placement stay exactly as they are today.

Right now the handler first checks with class_1074.method_4663 whether a key like "rarity.epic.name" exists, and only then translates it with method_4662. It also translates "tooltip.rarity" and inserts a gray line at index 1 made of that label, the rarity's field_8908 formatting and the rarity text. Both method_4662 calls hand over new Object[0]. Since the call accepts an argument array, its parameter is probably varargs, and in that case the explicit empty array is just noise. Leaving the argument out makes the compiler build the same empty array, so the output should not change.

I'm dropping the argument instead of passing null, because a null array would not be the same as "no arguments". Before relying on this, I still need to confirm that method_4662 really is declared varargs. Otherwise the shorter call will not compile.

Nothing else changes. The key check, the lowercase key building and the index-1 insertion stay as they are, and the insertion still throws if lines is empty. A test should confirm that the tooltip text is identical for a rarity that has a translation and for one without.